The picture activity has a misspelled private method, getCarmeraToExternal, which launches the device camera. It also has two buttons held in variables named cameraLayout_view1 and cameraLayout_view2, names that say nothing about what the buttons do. These make the code harder to read and search. I want clear, correctly spelled names here, with the capture and file-selection behaviour left exactly as it is.

Right now WMCPictureActivity wires three click handlers. The layout view cameraLayout_view and the button found by R.id.btn_picture both call getCarmeraToExternal(uploadGB). The button found by R.id.btn_picture_fileSel calls getFileChooserGallery(uploadGB). The method name has a typo, "Carmera". The two button locals use numbered names copied from the layout view, so a reader can't tell the camera button from the file-selection button without looking up the ids. I'm fixing the name to getCameraToExternal and renaming the buttons to cameraButton and fileSelButton, after what each one does.

The method is private, so only callers inside this class need updating. That means both onClick bodies that call it, and I'll search the class once to confirm there are no others. I'm leaving cameraLayout_view alone because its role is clear enough and it isn't numbered. The same cleanup covers matching typos elsewhere, such as the modile* Retrofit methods and their SoaServiceManager callers. Nothing changes at runtime: the same views get the same listeners, and the method body is untouched. A test only needs to check that tapping btn_picture still fires the capture intent and that btn_picture_fileSel still opens the chooser. A successful compile covers the renames.